The player-link test in GameStatsTabActivityTest compares two intents by the string form of their extras bundles. That is brittle: Bundle.toString output can vary with how the bundle was built, including key order, parcelling state and unrelated extras. The test can then fail even when the link opens the right profile for the right player. I want that check to assert what actually matters, meaning the destination activity and the player id. Separately, the game-link lineup test keeps calling activity.getWindow().getDecorView() and should read more cleanly. Test intent and coverage should not change.

Today the player-link test fires the link from the game screen and takes the next started activity through shadowOf(activity). It asserts that the component is LFPPlayerActivity and that "extra player id" is "bel10". It then checks that profileIntent.getExtras().toString() equals the toString of the extras from linkIntent("belravel://player?id=bel10"). That final assertion leans on how Bundle renders itself. That rendering is not a stable contract: it may depend on insertion order, on whether the bundle has been unparcelled, and on any incidental keys either path adds. So the test ties itself to bookkeeping details instead of behaviour.

The fix I want keeps the intent of the check, that tapping a player and following the deep link lead to the same place with the same player. I will build the link intent once and assert that its component equals profileIntent.getComponent(). I will also assert that its "extra player id" is "bel10". I could compare every key in both bundles, but that would still fail on harmless extras, and the only extra the test relies on is the player id. The component comparison covers the destination activity without repeating the class name. The later part of the test, which launches LFPPlayerActivity from profileIntent with Robolectric.buildActivity, stays as it is.

In the lineup test, gameLinkShowsThatGamesLineupUnderItsScore calls activity.getWindow().getDecorView() again and again for the team name, formation and titlebar score and state lookups. I will fetch the decor view once into a local screen and use it everywhere, including the coach lookup. That lookup currently goes through activity.findViewById; it will go through screen.findViewById instead. The view should be the same one, because activity lookups search the decor view. The expected values stay the same: "Belravel FC", "4-3-3", "Gus Pellam", "2", "1" and "Full time", along with the child counts.

No production code changes. What the tests should pin down is that the profile intent and the link intent resolve to the same component and both carry "bel10" under "extra player id". They should no longer depend on how Bundle prints itself.